The corp-initialization code in BDFactoryServiceImpl builds the account year string in a roundabout way: it wraps a String in a StringBuilder and converts it straight back. It should set the year directly. This is part of a broader cleanup of redundant constructs to make the code easier to read.

In both loops that build CreatecorpVO records, one over the funccodes array and one over listFunc, the account year comes from String.valueOf(nowDate.getYear()). That result is passed into a new StringBuilder and immediately turned back with toString(). The builder adds nothing: it appends nothing and is thrown away, so the value is the same text as the plain String.valueOf result. It only adds an allocation and noise. I am making it a direct call to String.valueOf. It is the simplest form, and the project already uses String.valueOf here, so no other conversion is needed.

Behaviour does not change. The setAccountyear argument is the same string in both places. Account month, funccode and pk_corp are set as before. Both loops have to get the same edit so they stay identical. This fits the other cleanups in the project, which drop two new String(...) wrappers, a cast, and a fully qualified type name. A test only needs to check that the created records still carry the current year as their account year.